Many of our composable functions and lambda bodies, including the Sabnzbd screen singletons, theme, bottom sheet handle, edit buttons and several others, force the incoming `Composer` into the concrete `ComposerImpl` runtime class before using it. That ties our UI code to an internal detail of the Compose runtime. Any composer that is not that exact class makes these functions fail with a cast error before they draw anything. Our code should rely only on the public `Composer` contract, so it keeps working with any composer the runtime or a test hands it, and renders exactly as it does today.

In each of these functions, the first thing the body does with its `composer` parameter is cast it: `ComposerImpl composerImpl = (ComposerImpl) composer`. After that it only makes ordinary calls on the result. In the Sabnzbd screen singletons these are `getSkipping()`, `changed(str)` and the skip branch. Elsewhere they also include `startRestartGroup(...)` and `skipToGroupEnd()`. The result is also passed on as the composer argument to things like `TextComposable.text` and `IconComponents.icon`. None of this appears to need anything beyond the `Composer` interface. The cast adds a hard dependency on the concrete runtime class and a possible `ClassCastException`, and gains us nothing.

The fix is to type the local as `Composer`. I will keep the variable name `composerImpl` and the explicit `(Composer) composer` form. The cast is now a no-op, but leaving the rest of each body untouched keeps the edit small. The skip conditions stay as they are, including `(i & 17) != 16`, `(i & 3) != 2`, the `(i & 48) == 0` check before `changed(str)` and the `(i & 6) == 0` check before `changed(it)`. So do the group keys and all the flag constants passed downstream. Renaming the local to something like `c` across every file would be neater, but it touches far more lines for no change in behaviour. That can come later. Once the cast is gone, the `androidx.compose.runtime.ComposerImpl` import has no use in each file, so I will drop it. `Composer` is already imported wherever it is needed.

The same pattern appears well beyond this file. It is in the card container and settings components singletons, `BottomSheetHandleKt`, `EditButtonsKt`, `ThemeKt`'s `NewNZB360Theme`, and the Sab history list, Sab tabs, logging view, poster viewer and unlock card singletons. There are probably more, so I need to search the whole project for `ComposerImpl` and treat each hit the same way. If the fix is applied to only some of them, the crash stays in the others.

For each call site I still need to confirm that every method invoked on `composerImpl` is declared on `Composer` itself and not only on the implementation. That covers `getSkipping`, `changed`, `startRestartGroup` and `skipToGroupEnd`, plus whatever the unseen parts of the longer bodies call, such as restart-scope and node-related methods. As far as I know, these are all part of the interface. Still, the compiler is the real check here: any call that only `ComposerImpl` offers would stop compiling, and I would have to deal with it individually rather than bring the cast back. The receiver parameters like `RowScope`, `AnimatedVisibilityScope` and `TransitionFactory` are not touched.

A test should pin down two things. First, each of these bodies should run without throwing when given a `Composer` that is not `ComposerImpl`, for example a recording fake. Second, the skip logic should be unchanged. With changed flags that permit skipping, such as `i = 16` for the three-argument lambdas or low bits equal to 2 for the two-argument ones, and `getSkipping()` returning true, the body should take the skip branch and emit nothing. Otherwise it should emit the same text, icons and modifiers as before, for example "Got it" and "Pro tip" with their styles. A normal UI test of the Sabnzbd screen and theme should also still render identically.